When the phone has no location fix and the user's profile gives no usable area, the user's area comes back empty, with no id. The line search's map then has no sensible place to centre on. It should fall back to 北京, which is what the home page shows in that case. A test should cover the map on a phone that knows no location.

In GetUserLocation, when there is no fix, the code tries the area id from the user's profile. If that lookup fails it returns a bare new Area() with areaType 1. That object has no id and no place, so anything that centres a map on the user's area gets nothing useful. I will treat both a null area and an area whose id is 0 as "nothing known". In that case I return areaImpl.getAreaById(110100), which is 北京, and mark it areaType 4 so callers can tell it apart from the profile fallback. It returns early so the type is not overwritten with 1. I will also document type 4 in Area's comment.

The map test lineSearchMapMarksNearbyCompanies currently injects a BDLocation in 北京朝阳 through setBdLocation. I will drop that so the test runs on a phone that knows no location. It should still mark the company near the start from the route's beginLocation (110105), leave out the far one in 上海, and open the line's detail from a marker. That pins down the default-place path.